Each video list screen loads pages of YouTube search results in a background task. Right now that task appends rows straight into the list the RecyclerView adapter reads, while still on the worker thread, and the adapter hears about it only later. Scrolling or redrawing during a load can then see a list that has changed under it, which can break or crash the list. Rows should reach that list only on the main thread, just before the adapter is refreshed. Separately, logging an API error should never throw, even when the error carries no JSON details.

In this fragment, ServiceTask's loadVideos runs from doInBackground. For every search result it builds a Page_list_row and calls data.add on the fragment's list, which is the list backing the adapter. Only later, on the UI thread, does onPostExecute call completedRequest, and that calls adapter.notifyDataSetChanged ahead of the request code check. So for the whole fetch the adapter's list grows on the worker thread. Meanwhile the RecyclerView can still read it to lay out or bind rows. The existing comments even describe this as intended. But an ArrayList is not safe to share across threads, and RecyclerView expects its item count to change only when it is told. The same pattern appears in the sibling fragments, so I plan to fix them all the same way.

My plan is to give each ServiceTask its own list of this page's rows and fill that list in loadVideos instead of data. Then onPostExecute, which runs on the main thread, calls data.addAll on those rows before completedRequest, so the notify that follows covers them. I keep the mutation in onPostExecute rather than completedRequest. completedRequest belongs to the listener interface and works from the result array, and onPostExecute is the one point each task owns that is already on the UI thread. Wrapping data in a synchronized list would not help. The adapter would still see its count change with no notification. Each AsyncTask instance runs only once, so a per-instance final list needs no clearing. If the task is cancelled, onPostExecute never runs and none of its rows reach data, which is a sensible result.

If a Throwable is caught partway through the loop, the rows built so far are still added in onPostExecute. That matches what happened before, only now on the right thread. The comments that say rows are added on the worker thread need rewording to match the new behaviour.

The GoogleJsonResponseException handlers, both in the outer loadVideos and in the task's own, call e.getDetails().getCode(). getDetails() can be null when the error body is not JSON, so the catch block itself could throw. I plan to log getStatusCode() and getMessage() instead.

A test should check three things. Nothing is added to data off the main thread. After a page completes, data has grown by exactly that page's rows before notifyDataSetChanged runs. And an exception with null details is logged without throwing.